When a custom notification sound fails to load or open on desktop, the temporary WAV file written for that play is left on disk and the audio stream may stay open. Overlapping plays can also clobber each other's state, so one play's stop event closes or clears another play's clip. Each play should clean up only its own resources, including on failure.

Right now each play writes the sound bytes to a fresh temp file, opens an audio input stream, gets a clip into the shared `clip` field, and registers a STOP listener that closes `clip`, deletes the temp file and nulls the field. If writing, reading or opening throws, the outer catch only logs, so the temp file is orphaned and the input stream is never closed. The listener also reads the shared field instead of the clip it was registered on. If a second play starts before the first stops, the first play's STOP closes the second clip and clears the field out from under it.

I'll build the clip into a local `newClip` inside a try that deletes the temp file and rethrows on failure, so the existing catch still logs it. I'll wrap the input stream in `use`. Only after success do I assign the field. The listener closes `newClip` and clears `clip` only when it still holds this same instance. A test should check that a failing open leaves no temp file behind, and that overlapping plays don't close each other's clips.